The user-list filter menu no longer lines up with the rest of the project. The menu-related types, the fragment field that keeps the popup, and the item callback have moved or been renamed elsewhere, so this click listener refers to a menu type, a fragment field and a callback that no longer match. It needs to build again against the current names. Its behaviour must stay the same: the popup lists all, regs, friends and block under ids 0 to 3, and it follows the existing show rules.

Today the listener builds a w_2 popup anchored to fragment.menuButton and stores it in fragment.menuPopup. It casts popup.u to OptionsMenu and adds four items with ids 0 to 3. It sets popup.x to a new UserListItemCallback and casts popup.w to MenuPopupController before checking isShowing and the anchor. The rest of the project has settled on other names. The options menu is now k.o_2, which ChatButtonClickListener already imports in place of OptionsMenu. The fragment's popup field is now searchListener, an unclear name for a popup, but it is what the fragment exposes. The item callback is now UserActionListener. So this file has to follow those names.

I am switching the import to k.o_2 and using fragment.searchListener everywhere the old field was used. I will attach a UserActionListener built with the fragment. I am also dropping the casts on u and w. The popup's fields are probably typed as o_2 and MenuPopupController now, so the casts would be redundant. If they turn out to still be typed more loosely, I will have to keep the casts; AccountOptionsListener still casts both. I am keeping the local options variable for the first item and the existing calls for the other three, which preserves the current mix and keeps the change small.

The item ids must not shift, because the comment says the item callback depends on ids 0 to 3. I still need to check that UserActionListener reads ids the same way UserListItemCallback did. The isShowing and anchor logic stays as it is. A test should open the menu and check that it has four items with ids 0 to 3 and the expected labels, that selecting each one reaches the fragment's handler, and that the popup is stored on the fragment.